The pagination handler behind the "next" button reads two values from the last loaded wallpaper and stores them in local variables named `count` and `position`. Those names are misleading: the first holds the item's `id`, which acts as the paging cursor, and the second holds its `listedCount`. The class comment repeats the wrong names. Anyone reading or changing the paging requests has to trace back to `CounterItem` to learn what is actually sent. I want the variable names and the comment to say what the values are. Behaviour must stay exactly the same.

When the next button is clicked, the code checks that `AppConstants.loadedWallpapers` is not empty and that its last entry is not marked `lastPage`. It then casts that last entry to `CounterItem` and reads two fields from it. The `id` field goes into a local called `count` and the `listedCount` field goes into a local called `position`. `AppConstants.loadCounter` then decides which `Activity_main_3.requestLoading` call runs. A value of 0 sends request type 1 with only the cursor. Values of 1 and 2 send types 3 and 7 with both the cursor and the listed count. A value of 3 sends type 5 with both values plus `AppConstants.ratings`.

The problem is naming, not logic. `count` is really an identifier, and `position` is really the `listedCount` the server presumably uses to track how much has already been listed. The class Javadoc says "its count and position", so the comment reinforces the confusion. Each request gets these values in the same argument slots, and the argument order is exactly where a reader could swap them by mistake.

I'll rename the locals to `lastId` and `listedCount`, matching the fields they come from, and change the Javadoc to say "its id and listedCount". I'll keep the field access and the casts as they are. Pulling the last item into its own local would remove the repeated cast expression, but it would widen a change that is meant to be a pure rename. Each call keeps the same argument positions, the same `Integer.valueOf` boxing and the same null arguments, so runtime behaviour cannot change. The locals are used only inside this else branch, so nothing outside it needs updating.

A test that backs this up would fill `loadedWallpapers` with a final `CounterItem` whose `id` and `listedCount` are different values. It would then check, for each `loadCounter` value of 0, 1, 2 and 3, that `requestLoading` gets the right type, the `id` in the second argument and the `listedCount` in the third, where the call has one. It should also check that nothing is requested when the list is empty or when the last item has `lastPage` set.